The query classes that implement the operation interface spell their overrides with unclear, cryptic type names: the variable writer, the custom scalar adapters, the response adapter type and the adapter factory. SearchAlbumsPageQuery and its sibling query classes should use the readable names for these types instead, so the signatures say what they take and return. Behaviour stays the same.

In SearchAlbumsPageQuery, the variable-writing override a takes writer as s8.f and customScalarAdapters as o8.o_2. The override b is declared to return o8.y_2 of SearchAlbumsPageData and builds it with o8.d_2.c(SearchAdapter2). Nobody reading this can tell that the first parameter is a JSON writer, that the second is the custom scalar adapters, or that the return value is an object adapter. The sibling queries, such as FavoriteArtistsFullSyncInHoursQuery, UserIdQuery, SearchArtistsPageQuery and NotificationsPollQuery, repeat the same pattern, so I want to fix them all in one pass.

I'll switch each of them to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters.c, with imports from app.json2 and app.graphql2. These should be the same types under readable names, so overriding still has to match the d0_2 interface. The interface itself probably needs the same renaming, or the overrides won't line up, and I still need to check that. I'll keep the bodies as they are. SearchCriterionWriter.writeCriterion gets the writer passed straight through, so its parameter types must accept JsonWriter too. NotificationsPollQuery imports d_2, o_2, y_2 and f from their packages, and those imports should give way to the readable names. For a test, compiling is the main check. A variable-serialization test for SearchAlbumsPageQuery should still write the same criterion output.